Users are never asked for feedback inside the app today. A short survey should pop up on the main screen whenever its display conditions are met, so the team can collect user opinions without building a separate entry point.

When MainActivity resumes, this block runs autoConnectIfNeed, showSpeedUpFinishDialogIfNeed and showUpdateDialogIfNeed in sequence, then, if ConnectModel reports a connection, refreshes the native ad only when coming back after onStop, not after a short pause. None of these steps asks the user for feedback. I want to hook the survey into the same spot, guarded by a check on SurveyDialog's companion, shouldShow, which holds the display rules. That way the activity only asks "show it or not" and then constructs and shows it with this as the context. The companion is oddly named; I keep it as the dialog class defines it.

The decision logic (frequency, whether it has already been answered) lives in the dialog class and its state, which is a separate piece of work. Because the call sits beside the update dialog, the two could stack on one resume, and I still need to check how they interact. A test should confirm that the survey appears only when shouldShow returns true and does not reappear once that condition is false.